The list adapters cast every findViewById result explicitly, for example to TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant and trigger lint warnings. They should go, across the adapters, to reduce noise and keep the code idiomatic.

In RoteiroProvaAdapter's getView, the four text views for discipline name, content, exam date and description are each fetched with an explicit (TextView) cast on convertView.findViewById. Since findViewById became a generic method returning the assigned type, the cast adds nothing but lint noise. The same pattern appears in other adapters, including PeriodoSpinnerAdapter, ComentarioSecretariaAdapter, NoticiaAdapter and NoticiaAdapter2, ForumAdapter2, RankingAdapter and ConceitoAdapter. I'll clean them all in one pass so the style stays consistent. The targets are TextView, ImageView and Button.

I'll just drop the casts and keep the declared types. I won't switch to view binding or a ViewHolder, because that would be a larger behavioural refactor. Inference depends on the compile SDK being new enough for the generic signature, so I should probably confirm that in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A test only needs to confirm the project compiles and the lists render the same texts as before.